The JigsawPiece fields that hold a piece's fill colour, highlight stroke width, highlight colour and highlighted state are named index, rotation, colorIndex and locked. Those names mislead anyone reading the presenter or renderer. Rename them so each name says what the value is for.

Today JigsawPresenter builds each piece by calling setIndex with a dark ARGB colour, setRotation with a dp-converted width, and setColorIndex with a yellow colour. The renderer then reads getIndex for the fill paint, getColorIndex and getRotation for the stroke paint, and strokes the outline only when `locked` is true. None of these names match what the values do. "rotation" in particular suggests a transform, which is a trap for anyone touching the matrix code. I am renaming them to fillColor, highlightWidth, highlightColor and highlighted, covering the fields, setters and getters.

This is purely a rename, so behaviour must not change. The presenter still passes the same colours and the same 4dp width. Every caller has to move with it: PuzzlePieceView.bindPolygon, the setLocked(true) call in PolygonImageView, the setLocked(false) loop in PuzzleTemplateImageView, PieceRenderer.createDrawState, the draw check, and the reset path. The comments about lock/unlock in PolygonImageView and PuzzleTemplateImageView also need updating. There are probably other users of the old names across the project, and I still need to check for those. A build plus a rendering check that the selected piece still gets its yellow outline is enough to confirm it.